The dependency-injection modules, including the dashboard module and the activity, route-details, search-places, saved-places and ITSO modules, are plain classes today. Their provider methods are never registered with Dagger, so the graph can't be built from them. Components that list these modules fail at compile time, or the bindings have to be wired by hand. The dashboard screen needs its view, presenter, navigator, analytics, parent fragment and adapters to come from the generated graph, the same as the other screens. The goal is for every existing provider to be picked up unchanged.

DashboardModule extends ActivityModule2, holds a DashboardFragment, and has a set of methods that return interface bindings. DashboardView maps to the fragment, and dashboard.DashboardView maps to DashboardPresentationImpl. JourneyPlanner, Navigator, SearchView2 and Analytics2 map to their implementations. It also provides the Fragment, a ParentFragment, and freshly built adapters. None of these methods or classes carries Dagger metadata, so Dagger's processor ignores them. The fix that fits this code is to annotate each class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. That keeps the method bodies and signatures exactly as they are. I could convert the pass-through providers to @Binds on abstract modules, but these classes hold constructor state such as the fragment and activity and are instantiated with it. @Provides keeps that shape and touches the least.

The parent class has to be a module too. ActivityModule2 gets @Module, and its context, view, search presenter and search router providers get @Provides. I'm less sure Dagger accepts a subclass module whose superclass declares provides methods, so that still needs a check. ModuleHost, ItsoModule (in Kotlin), BriteRoModule, SearchPlacesModule and RouteDetailsModule get the same treatment. BriteRoModule and SearchPlacesModule extend ActivityModule, so that base class probably needs checking too.

Edge cases come from Dagger's generated null checks. provideParentFragment can return null when there is no parent, and its comment says ParentFragmentFactory rejects that. It can also throw ClassCastException for a parent of another type. RouteDetailsModule's getActivity-based providers fail the same way when the fragment is detached. I'm leaving that behaviour as it is and not hiding it.

The dashboard has two DashboardView types in different packages. They are distinct keys, so they don't conflict. Tests should build the component against a fake fragment and check three things. Each interface should resolve to the expected instance. The adapters should be new on every injection. A missing parent fragment should fail loudly.